The event handlers across the app, this fragment's onMessageEvent included, are marked with an unclear annotation, `hh.l_2`, and posts go through `hh.c.f().q(...)`. Other screens use yet other names. Every subscriber and every post should go through the standard greenrobot EventBus API, so that handlers such as the "buySuccess" refresh in MonthlyCard1Fragment are registered and called.

Right now MonthlyCard1Fragment imports `hh.l_2` and uses it as the annotation on onMessageEvent(TaggedItem), with threadMode MAIN. The handler reacts only to "buySuccess" and refreshes the subscription state. Other screens mix `hh.l_2`, `hh.Subscribe`, `hh.c.f().q` and a Kotlin `bus.Subscriber`. Registration probably goes through OtherUtil's helper into greenrobot's EventBus, which looks for its own `@Subscribe`. If so, a method carrying an unclear annotation is never found, and the "buySuccess" event posted from ShoppingMallActivity would never reach this fragment.

I'll change the import to `org.greenrobot.eventbus.Subscribe` and keep threadMode MAIN. I could wrap or alias the old names, but using the library's own types in every file is clearer, and it doesn't leave two annotation types that can drift apart. The ThreadMode import is left as it is, so I need to check that it resolves to greenrobot's enum. The sibling fragments, activities and post sites change the same way. A test should check that posting TaggedItem("buySuccess") through EventBus.getDefault() calls onMessageEvent on the main thread while the fragment is registered, and that any other tag name is ignored.